A content item applied late on one day can show the wrong relative date. For example, something applied at 23:30 on 15 December (UTC+8), viewed at 00:30 the next morning, should read "昨日". Today the label can come out wrong near midnight, which confuses users about when the item was posted. The relative date should follow calendar days, not elapsed hours.

The formatted time for a parsed `ContentHasToday` (its `getFormattedTime`) probably decides the "today / yesterday" label from the raw gap between `applyTime` and now. It may check whether fewer than 24 hours have passed. Or it may compare the day in a different zone from the one the timestamp carries. Either way, a value at 23:30 seen one hour later at 00:30 still counts as "today" instead of "昨日". I want the label to compare calendar dates in the user's local zone, so a single hour across midnight is enough to flip the label. I will check whether the other date formatting in that class has the same flaw.

A test should pin this case down exactly. It parses JSON with `applyTime` "2026-12-15T23:30:00+08:00" through the shared Gson, fixes the Joda clock at "2026-12-16T00:30:00+08:00" with `DateTimeUtils.setCurrentMillisFixed`, and asserts "昨日". A finally block restores the system clock so other tests are unaffected. The expected label assumes the zone used to compare days agrees with +08:00, and I still need to confirm how the test runner's default zone is set.